Several screens call helpers with unclear names that live in library packages unrelated to what they do: one in a PDF library's package and one in a collections package. The timeline-sharing dialog uses them before saving and sharing its captured image and when making its window fill the screen. Nobody reading these call sites can tell what happens there. We want these steps to come from the app's own code, with names that say what they do, and the sharing, dialog look and error logging to behave exactly as they do today.

Right now `ShareOnTimelineDialogFragment` calls `PdfChunk$$ExternalSyntheticOutline0.m()` in two places. The first is after grabbing the layout's drawing cache and before `saveBitmap`. The second is inside the permission `onGranted` callback, before `shareResult`. When the dialog is present, it also calls `LongFloatMap$$ExternalSyntheticOutline0.m(0, dialog.getWindow())` right after sizing the window to `MATCH_PARENT`. The names say nothing, and they tie app behaviour to packages of a PDF library and a collections library. Other callers import `StrictMode` beside the first helper, so it probably relaxes the policy that blocks sharing `file://` URIs. The second probably sets the window background to colour 0.

I could inline those statements at every call site. But the same calls appear in chat row callbacks, `ViewBankAccountActivity`, several error subscribers and runnables, `MyNotesRunnable` and `ReminderDialog`. So I'll route them through two app-owned utilities in `com.daldalix.utils`. The file-URI step and the logging helpers go in `CommonSteps`; two of those take a builder, a throwable and a tag, and a third takes `tools` and a prefix and returns a `StringBuilder`. The window background goes in `DialogWindows`. Each gets a descriptive name, and the arguments and call order stay exactly as they are: the file-URI step still runs before `saveBitmap` and before `shareResult`, and the window still gets colour 0 after `setLayout`.

Every other file that used the old helpers has to switch at the same time, or it won't compile once the imports are gone. A test should check three things. Sharing a captured bitmap doesn't fail on file URIs. The full-screen dialog's window gets its background set to 0. The error paths still log with the "onError: " prefix under the same tags as today: "retrofitCall" or "error".